In the settings string option list, rows that are not selected can still show a checkmark after scrolling or after the selection changes. Only the selected option should ever show as checked, so the list always reflects the current choice correctly.

In the bind logic of StringOptionAdapter's view holder, when selectedPosition equals absoluteAdapterPosition, the code shows binding.checkImg through ViewUtils.show and sets checked to true. There is no branch for the other case. RecyclerView recycles holders, so a holder that once displayed the selected row keeps its visible checkImg and its checked flag when it is rebound to a different position. That gives stale checkmarks. It can also make a row ignore clicks, because the click comment says a row already showing as selected ignores clicks.

The fix is an else branch that hides checkImg and sets checked to false. That resets every bind, whether or not the row is selected. For hiding I set binding.checkImg.visibility to View.GONE, which means adding the View import. ViewUtils probably has a hide helper I could call instead, but that still needs checking, and setting visibility directly doesn't rely on it. A test should bind a holder at the selected position, rebind it to a different position, and confirm the check image is GONE and that clicks on that row reach the listener again.